The Dispatches tab and the Projects tab each build the same list layout by hand. Each has the "Field Ops" header with its own title and subtitle, then an empty-state card when there is nothing to show, then the records. The two copies can drift apart, and any spacing or header tweak has to be made twice. I want both tabs to share one layout so they stay visually identical. What each tab shows must not change: same header text, same empty messages, same ordering.

Today ScheduleScreen builds a LazyColumn with 20.dp horizontal padding and 16.dp spacing. Its first item is a Column with 20.dp top padding holding a FluxSectionHeader with eyebrow "Field Ops". Next comes an EmptyStateCard item when appState.serviceCalls is empty. Last come the service calls sorted by scheduledStart, keyed by id. ProjectsScreen repeats the same scaffold, with only the title, subtitle, empty message and records being different. That duplication is the whole problem.

I'll pull the scaffold into an internal composable in the schedule file, TabListScreen. It takes the title and subtitle, a nullable emptyMessage, and a trailing `LazyListScope.() -> Unit` lambda for the records. A slot lambda over LazyListScope is better than passing a list plus an item renderer. The callers keep their own `items(...)` calls, so Schedule keeps its sort and its key, Projects keeps its own key, and neither has to fit a generic signature. I'll make emptyMessage nullable, and callers will produce it with `takeIf { list.isEmpty() }`. That keeps the empty check at the call site and lets the helper just render whatever message it gets. The eyebrow stays hard-coded to "Field Ops" because both tabs use it. It's internal so the other screen in the same module can reach it.

ProjectsScreen then calls TabListScreen and drops the imports it no longer uses. Its records lambda still needs `items`, so the file keeps its `items` import. The ordering has to hold: header first, then the empty card, then the records. When a list is empty, `records()` adds nothing, so only the header and the card show. A UI test should check, for each tab, the header text, that the empty message appears only when the list is empty, and that dispatches still render in scheduledStart order.